The patient list misbehaves in several ways. Two patients with the same first name and surname both open the same record, and adding a photo to either goes to the same patient. Fast typing in search can leave the list showing results for older text. Loading more rows jumps back to the top. After opening a patient and coming back, the list is empty. A failed fetch or photo upload leaves spinners running with no message, and a failed camera upload never loads the list. Each row should map to its own patient, and failures should be visible and recoverable.

Right now the list keeps two HashMaps, patientNameAndIds and patientNameAndPhoto, keyed by "name surname". Clicking a row or tapping add-photo looks up the id through getpFullName() of the row at that position. Namesakes collide, and the later one in the response wins. Both maps also survive every refill, because only patientDataArrList is cleared before the loop. So entries from earlier searches linger. I'll key both maps by row position instead. While filling, the key is patientDataArrList.size(), the index the row is about to take. I'll clear both maps together with the list. Then onPatientItemClick and addPatientImage can look up by position directly. Keying by patient id would not help, because the id is exactly what the position has to be turned into.

There is one edge case in the fill loop. The map puts come before the row is added, inside a try. If something later in that block throws and the row is never added, the next patient reuses the same size and overwrites the entry. So a skipped patient leaves its entries to the next one, and I'll note that in a comment.

Search fires preparePatientList on every keystroke, and whichever response arrives last fills the list. The fix is to apply a successful response only when the search text it was requested with still equals the trimmed text in searchBar. Stale responses then just fall through.

Opening a row clears the list and maps and sets patientDataAdapter to null. The success path already skips the view when the adapter is null. But nothing rebuilds on return, so the list stays empty and the refresh spinner can stay running. I'll add an onResume that builds a new PatientDataAdapter over patientDataArrList when the adapter is null, attaches it, and fetches again. On first launch onCreate probably creates the adapter already, so this only acts after a row was opened. That still needs a look in onCreate. Separately, every successful fetch calls setAdapter, which resets the scroll position. Because load-more only raises the page size and refetches, the user jumps to the top. I'll call setAdapter only when the RecyclerView's current adapter differs.

For failures: preparePatientList's onFailure only logs. I'll stop the swipe refresh and show error_occured as a toast. The photo upload callback hides the progress bar only when a body arrives. Its onFailure only logs, and an empty body does nothing. I'll route the empty body to onFailure. There I'll hide the progress bar, toast, and call preparePatientList. This matters because a launch from the custom camera skips the fetch in onCreate and relies on the upload to refresh. Today a failed upload leaves the screen empty. The comments in onCreate, onTextChanged, the class doc and the map doc need updating to match.

Tests should pin down four things. First, two patients sharing a name each open their own patientID from their row, and the list repopulates after returning through pause, stop, restart and resume. Second, a refresh after that clears the spinner. Third, scrolling to the last of the initial rows and loading more keeps the first visible position above zero. Fourth, a camera launch whose upload returns an empty body still fills the list and hides the progress bar, and probably shows the error toast.